The forecast formatter works, but it is hard to read. The label lookup takes a parameter called `wind`, even though the same lookup also serves the precipitation scale. Its working values have names like `result2` and `el`, and both the labels setter and the precipitation constructor use a bare `l`. Anyone changing the threshold logic has to decode these names first. I'd like names that say what each value holds, so the code can be reviewed and extended safely. Behaviour must stay exactly the same: same labels for the same inputs, and the same empty-string fallback.

`labelFor` pairs each entry of `thresholds` with the matching entry of `labels`. It keeps the pairs whose threshold is greater than or equal to the input, takes the first kept pair, and returns its label. If there is no pair or the label is null, it returns "". The argument is called `wind`, but the precipitation subclass reaches the same method through `setLabels`, so the input is just a value on whatever scale is loaded. I'm calling it `value`. The kept list becomes `bounding` and the chosen pair becomes `tightest`, which is what the ascending-threshold comment already describes. The explicit cast on the `getOrNull` result adds nothing, because the list is already typed as `kotlin.Pair`, so it goes. In the precipitation constructor, the local that picks rain, snow or ice wording by kind becomes `kindLabels`.

The one place to be careful is `setLabels`. Naming its parameter `labels` shadows the field. The assignment must stay `this.labels = labels`, or the field silently never changes. The null check calls `r.q.c.i.f`, whose name is unclear. I'm leaving it untouched, since this pass is only about naming. I'm also not touching the other names in the precipitation constructor. The same kind of cleanup, giving opaque locals and parameters meaningful names and dropping redundant casts, is going into some other files in this pass.

Nothing observable should change, so tests should pin down current behaviour. On the wind scale, 19.0 returns the 19.0 label and 20.0 returns the 28.0 label. A value above every threshold, or a null label, gives "". `setLabels` keeps the caller's list by reference, so later edits show up. Kinds 6, 7 and 8 select rain, snow and ice wording, and any other kind falls back to rain.